The fragment's onActivityResult tells camera photo, gallery pick, QR scan and navigation results apart by bare numbers 1 through 4. Each number has a comment next to it saying what it means. The request codes are defined on the native-method side, so these literals can silently drift from the codes actually used to start the activities. The routing should read clearly, stay in step with the codes the native side uses, and keep the current behaviour.

Right now WebviewFragment.onActivityResult compares requestCode against the literals 1, 2, 3 and 4. It also passes 1 or 2 into mNativeMethod.imageCompress, and the comments are the only record of what each number means. NativeMethod already starts the camera with startActivityForResult(intent, TAKE_PHOTO), but its compression callback checks the literals 1 and 2 to decide between takePhotoSuccess and pickSuccess. The same meaning is therefore spread across two files, partly named and partly raw. I'll refer to NativeMethod.TAKE_PHOTO, GALLERY_PICK, CAMERA_SCAN and NAVIGATION directly and drop the numeric comments. I'm not adding a fragment-local copy, because a second copy would just bring the drift back.

Behaviour stays the same only if those constants equal 1 through 4. I still need to confirm their values and check that they are accessible from the fragment. The early return on null data for gallery, scan and navigation stays as it is. In NativeMethod I'll make the same kind of cleanup: the onSuccess checks use the names, the SDK checks use VERSION_CODES.M and N, and the camera intent uses MediaStore.ACTION_IMAGE_CAPTURE. A test should check that each request code reaches its branch, and that taking a photo still ends in takePhotoSuccess while a gallery pick ends in pickSuccess.